The scan result built when a picture is taken still labels its fields "score" and "things_to_check". That no longer fits what the values are: the classifier's probability and its output label. The rest of the scanning feature, including how results are stored and combined with outcomes, should use the same, clearer naming. Then results flow through consistently, and the meaning of each value is obvious.

TakePictureViewModel builds a MoleDataWithScanInfo in several places. There is the non-AI branch that skips classification, there is the branch after classification where result?.confidence and result?.label are used, there is the other non-AI fallback, and there is the error path. Every one of these passes score and things_to_check. I'm renaming those fields on MoleDataWithScanInfo to probability and output. That matches what the classifier actually produces. It also probably matches what the repository code expects when it persists a scan and combines probability with outcome. So every constructor call here has to switch to the new named arguments. Otherwise the file won't compile.

I'm keeping this a pure rename. The values stay as they are: 0.0f for non-AI mode, "Professional Review" as the default label, "INCONCLUSIVE RESULTS" when the result is null, and the same error message text. I won't touch the fallback behaviour in the same step. Other readers of MoleDataWithScanInfo still need checking, such as the result screen, the DAO mapping and any tests, because they likely refer to the old property names. A test should confirm that the non-AI, classified and error paths each emit an event whose probability and output carry the expected values. The key case is a null classifier result, which should give 0f and "INCONCLUSIVE RESULTS".